The bank statement list on the main bank screen only ever shows its first page. Scrolling to the bottom does not bring in older records, so users cannot see their full history. There is also a timing problem: if the user pulls to refresh while a page is still loading, the refresh is quietly dropped and the list stays stale. Reaching the end of the list should load the next page. A refresh asked for during a load should still happen once that load finishes, not be lost. The list rows should also keep carrying their trade ID correctly.

Today the bank list gets a header, a footer and its adapter, but nothing watches scrolling, so `PageData` only runs from the initial load. `PageInit` checks `UserData.Reload.Fragment_Main_Bank`, clears it, and then probably does the real work only when `boolPageLoading` is false, as the sibling store screens do with their nested check. So a pull-to-refresh that lands while a page request is in flight sets the flag, and `PageInit` clears it straight away. The load it would have started is skipped, and the request is gone.

For paging I will attach an `AbsListView.OnScrollListener` to `lvList`. When the scroll state becomes `SCROLL_STATE_IDLE` and the last visible position equals `getCount() - 1`, it calls `PageData()`. That count includes the header and footer, so the condition means the footer is in view. Checking on idle rather than in `onScroll` avoids firing a request on every scroll frame. `onScroll` stays empty. I am relying on `PageData` itself guarding against overlapping requests through `boolPageLoading`, and that still needs a look.

For the lost refresh, I only want `PageInit` to consume the reload flag when it can actually act on it, so the condition becomes flag and not loading. The page load's completion callback then checks the flag again and calls `PageInit` if a refresh arrived meanwhile. I considered queueing or cancelling the running request, but re-checking a flag that is already there is the smallest change. The same pattern fits `Fragment_Main_Store` and `Activity_StoreInfo`, and they get the same treatment. I also switch the trade ID on each row to a keyed tag under `R.id.ItemTrade_ID`, so it does not share the view's plain tag. Whatever reads that ID back, probably a click handler, must use the same key, and I still need to check that.

A test should lay the list out, select the last row, and fire the idle scroll state so that a second page starts loading. It should then pull to refresh while that load is running and check that the refresh still happens afterwards, with the list reloaded from the first page rather than left stale or doubled.